The frame decoder is hard to read because its value formatting is full of casts that do nothing. Temperatures, currents, pressure and running-hour counters are wrapped in int casts around values that are already integers, or in Math.rint calls on whole numbers whose result is cast straight back to int. This clutter hides the actual scaling, suggests rounding or truncation that never happens, and makes later edits risky. I want these expressions tidied up so the scaling reads plainly, with every decoded string, display value and recorded value staying exactly as it is now.

Most readings in the decoder follow one pattern. A byte or a big-endian word built as (frame[n]<<8)+frame[n+1] is multiplied by 10, cast to int, passed to Math.rint and divided by 100. The operands are probably ints already, since the frame entries are shifted, added and compared against -1 as integers. If so, the int cast does nothing. Math.rint on an integer-valued double returns the same value. The only step that matters is that Math.rint widens to double, so the division by 100 is a floating division and 300 shows as "30.0". The running-hour counters and the value stored for id 2 go a step further: (int)Math.rint(...) around an int expression turns the int into a double and back again, which is an identity.

Nothing is broken. The cost is that the casts suggest truncation or rounding where none happens. A reader checking the comments, such as "0x01,0x2C is 300, shown as 30.0" or "a frame[8] of 41 shows as 20.5", has to work through each layer to confirm that the value really is just scaled. In calcTemp the same wrapper sits around tmpInt * 10 after the sign fix, and it hides how plain that conversion is.

I will keep Math.rint and the division by a literal, and drop only the int casts inside them. Removing Math.rint as well would turn the division into integer division, because the operands are ints and the literals 100 and 10 are int. That would silently change "30.0" into "30" and lose the tenths everywhere. The rint call is what forces double arithmetic. Rewriting each site with an explicit double literal would work too, but it touches more and changes the look of every line. For the counters and for updateValue with id 2, I will drop both the cast and the rint and pass the int expression directly. tmpInt then stays an int, so tmpInt/60 and tmpInt%60 are still integer hour and minute parts, and 4096 minutes still shows as "68:16".

One site differs. The second °C? reading casts the sum before multiplying by 10, not after. Both are ints, so the value is the same. I will give it the same grouping as the others. The sign handling in calcTemp, which subtracts 0x10000 at 0x8000 and above, is untouched, and "-5.0" for -50 still holds. The half-degree readings keep their factors, 5 over 10 and 50 over 100, so 43 and 41 still give 21.5 and 20.5. Overflow cannot differ: the product of an int and 10 is already int arithmetic, and the removed cast never narrowed anything.

The companion graphing class gets a similar cleanup of casts in its coordinate-to-label helpers. There the types are float and int mixed with formatDecimal, so whether the removals keep the same output is less obvious. That needs a separate look rather than an assumption that it matches the decoder.

A test should feed fixed frames through the decoder and compare the full decoded strings and setter values from before and after. It should cover a positive and a negative calcTemp input, a word of 0x01,0x2C, single bytes 37, 41 and 43, a 24-bit minute count of 0x00,0x10,0x00, and the integer passed to updateValue for id 2. That pins down that "30.0", "-5.0", "3.7", "20.5", "21.5", "68:16" and the stored tenths come out unchanged.